The piece code turns its screen-grid coordinates into game-board indices using the hard-coded offsets 2 and 12. These are the same offsets the board panel already defines for the board itself. If the panel's layout ever moves, pieces will draw, land and test collisions against the wrong cells. The piece's mini-preview loop also assumes a fixed 4×4 grid. Piece logic should follow the panel's board origin and each piece's real grid size, so it cannot drift out of sync with the board.

In TrisGamePiece, three places map a piece cell to a board cell by subtracting literal 2 from the row and 12 from the column. The first is the paint check that hides falling cells outside the board, using gameBoard.isInBounds. The second is the can-move-down test, which checks one row below with gameBoard.isOccupied. The third is the placement-validity check at an arbitrary row and col. TrisGameBoardPanel already exposes TOP = 2 and LEFT = 12, and its comment says TrisGameBoard.addToBoard uses them for the same conversion. So the numbers match today, but nothing ties them together. I'll replace each literal with TrisGameBoardPanel.TOP and TrisGameBoardPanel.LEFT. That keeps behavior identical and gives one source for the offset. I'll also extend the constant's comment to name TrisGamePiece as a user. A local constant in the piece class would recreate the duplication, so referencing the panel's fields is the better choice.

Separately, the preview drawing loops over y and x from 0 to 4. Every other loop in the class uses size, so I'll switch these to size as well. If a piece's grid is larger than 4, cells beyond that are currently skipped. If it is smaller, grid[y][x] would index past the array. The board's block drawing is being moved onto TrisGridSpace.BLOCK_SIZE in the same spirit. A test should pin that pieces still stop exactly on the bottom row and on occupied cells. It should also check that cells above row TOP stay hidden while falling but appear in the waiting state, and that each piece shape renders fully in preview.